On the profile screen, picking a new profile photo does nothing visible once the upload finishes. The progress dialog never goes away, the new picture is not shown, and the stored picture reference is not updated. A failed upload shows no message either. Renaming has a similar gap: if the request fails outright, the progress dialog stays up forever. After any photo upload or rename, the dialog should close. A successful photo upload should be remembered and shown at once, and a failed one should show an error.

Right now photoUploadCallback is an empty anonymous UploadCallback. Whatever the upload returns is ignored, so photoUploadDialog is never dismissed. The stored IMG in the "UUID" preferences also keeps the old picture name, and that entry is probably what other screens read for the avatar. usernameCallback has the same gap on a smaller scale. On a response it dismisses usernameUploadDialog whether the status is true or false, but onSignUpFailed is empty, so a failed request leaves the dialog spinning.

I'll override onUploaded(UpdatePPRoot) and onError(String) on the photo callback, and dismiss the dialog first in both. If root is non-null and root.imageUploaded is true, I write root.img under IMG. I then load pendingPhotoFile with Picasso into profileImage and uploaderImage. I show the local file and not a URL built from root.img, because the user just picked it and it displays without another round trip. If root is null or the flag is false, or onError fires, I show the same "Error occured" toast the rest of the app uses. For the rename path, onSignUpFailed just dismisses usernameUploadDialog, and I'll update the doc comment to say so.

pendingPhotoFile has to be set before the upload starts, or Picasso gets nothing to load. I still need to check that the picker-result code assigns it. A test should pick an image and let a fake server reply with imageUploaded true. It should then check that IMG equals the returned name and that the dialog is gone. A false reply and a failed request should each leave IMG untouched, show the toast, and dismiss the dialog. A failed rename request should also close its dialog.